The deferred "return to home tab" action no longer compiles. LocalDatabaseHolder now lives in the localstore package, not storage. HomeActivity now handles tab selection through its bottom-bar item-selected callback, which replaces selectTab. The action must build again and still switch to the HOME tab.

DeferredActionRunnable is one Runnable covering three deferred actions, picked by kind. For kind 0 it casts the receiver to HomeActivity and looks up the bottom bar through findViewCached(ViewIds.bottomBar). It null-checks that view, then calls selectTab with BottomBarView.Tab.HOME. The code around it is being reorganised: LocalDatabaseHolder has moved packages, and HomeActivity's tab handling now goes through onItemSelected(tab, bottomBarView). Both references in this class are stale, so it fails to compile.

I am keeping this small. I change the import to localstore.LocalDatabaseHolder and call onItemSelected with the same tab and view. The lookup, the null check and the early return stay as they are. I could add a selectTab wrapper back onto HomeActivity, but that would keep two entry points for the same behaviour. Calling the listener method directly keeps one path. I still need to confirm that onItemSelected has the same effect the old call had. Kinds 1 and 2, starting with the MatchLineActivity branch, also need checking for other moved references. A test should run kind 0 against a HomeActivity and check that HOME becomes the selected tab.